The official account's uid "833457980" is hardcoded as a string literal in many adapters. The official phone number "10000000000" is hardcoded the same way. If either value changes, every copy has to be found and edited by hand. I want each value defined once and shared by all places that decide whether to show the official badge.

In LikeMindedAdapter, the nickname bar marks a row official when the uid is non-empty and equals the literal "833457980". The same literal appears in the album header, comment, visitor, reply and event registration adapters. The contact chooser compares the phone number against a separate literal, "10000000000". These copies can drift apart silently. I'll add shared constants for the official uid and the official phone to the existing MyConstant class, then import that class wherever a literal is compared.

I'm keeping each call site's existing check shape. LikeMindedAdapter keeps its isEmpty guard and the call on the item's uid. The other Java adapters keep calling equals on the constant, which stays null-tolerant. The Kotlin adapter keeps ==. Behaviour should stay identical, so a test only needs to confirm that the official uid and phone still produce the badge and that null or other values don't. Some other files with the same literal still need a look.